ItemCarousel is hard to read and maintain because its parameter names do not match what the methods receive. The pointer handlers name their coordinates as if they were an action and a key code. The key-movement handler calls its action a "direction" and its key code a "time". An unused field and a no-op subtraction add clutter. I want the names to say what each value really is, with behaviour left exactly as it is.

The names in ItemCarousel mislead anyone reading it. onPointerPressed and onPointerDragged take (int action, int keyCode), though by their role they receive pointer coordinates. onPointerMoved takes (int direction, int time) and switches on the first value against Canvas.LEFT and similar constants, so it is really a key action. wrapIndex takes "in" and computes "in - 0", which does nothing. The private field scratch appears unused, though I still need to search the class for any reference to it before dropping it.

My fix is to rename the pointer parameters to x and y and the onPointerMoved parameters to action and keyCode. I'll rename the wrapIndex parameter to index, drop the "- 0" and delete scratch. Java parameter names are not part of the method signature, so callers and overriders of Widget's methods are unaffected. I'll keep the types, the order and the method bodies as they are. The only edits inside a body are the switch variable, which follows the rename, and the wrapIndex assignment, which loses its "- 0". No new test is needed. The existing carousel behaviour, including wrapIndex mapping negative indices into range and the LEFT-key branch setting pending to -1 when focusOffset is nonzero, should stay exactly as it is.